The group notice screen no longer matches the current APIs of its view model, the Tianyu check view model and the auto-link text view. It keeps calling accessor methods and a named-argument form of the content check that those classes no longer expose in that form, so the screen fails to build alongside the related group screens that are being brought in line. The screen should work against the current APIs and behave exactly as it does today: a two-step publish, the edit-mode toggle, the admin-only option text, the keyboard opening automatically when no announcement exists, and URL links opening in the in-app web view.

The activity reads its state through getter calls on the view model: isEditMode(), getActionTitle(), isAdmin() and isAnnouncementSet(). It sets the edit flag with isEditMode().value = true, which means the result of isEditMode must be a mutable LiveData. Publishing calls tianyuViewModel.checkFlow with named arguments businessType and params, and link colouring uses setUrlModeColor. The view model now exposes these as properties, while the other group screens are moving to getter and setter calls. So these call sites should read the properties directly: isEditMode, actionTitle, isAdmin and isAnnouncementSet. The text colour should be assigned through urlModeColor.

For checkFlow, I am passing "jiadian_community", the content list and null by position. That matches how GroupInfoEditActivity and GroupManagerActivity call it. The named form probably no longer compiles, either because the parameter names changed or because the declaration does not allow named arguments. Positional calls avoid depending on either. The listener type stays LiveDataListener<PEResponse<TianyuData>>. The other screens now use this non-null type too, so all callers line up.

This is a compile-level alignment and must not change behaviour. The edit-mode setter still has to write a value, so I need to confirm that isEditMode is still exposed as mutable LiveData and not only as LiveData. The observers stay the same: focus and the keyboard after a 200 ms delay when edit mode turns on or no announcement is set, the option text set from actionTitle, and its visibility from isAdmin. The publish flow keeps its order: loading is shown, the check runs, and only on success is the announcement updated. Any test should check that the project builds, and that tapping edit still focuses the input. It should also confirm that non-admins don't see the option text and that a failed check only hides the loading view.